In the image filter screen, a picture that fails to decode wipes out the picture being edited. Saving a hex, canvas or pixel effect's output also replaces it. Later effects should keep building on the current picture, and both cases should be covered by tests.

Today, loading a new picture assigns the decode result straight to currentBitmap. When decodeScaledBitmap returns null, the code shows the error toast and hides the progress bar, but currentBitmap is already null, so the next effect has nothing to work on. The done handler has the same kind of problem. For the hex, canvas and pixel glitch types it writes the effect's getBitmap() output into currentBitmap before saving. After that, the saved glitch output becomes the base for every later effect. I'll decode into a local and assign it only on success. The done branches will also hold the effect output in a local and pass that to saveBitmap. While I'm in saveBitmap, I'll close the stream and catch IOException rather than FileNotFoundException.

The tests should pin down both cases. In the error test, after the failed decode and toast, I pick hex editing and then pixel sort and check that the shown picture is still sameAs the original. In the done test, I read currentBitmap by reflection before and after clicking done and check that it is the same object. That test also still checks that the preview opens.